Our shared helpers are split awkwardly. Screens like the order details activity pull the string helper from app.common but the toast helper from a bare common package, and the status-bar height lookup sits in a separate screen helper. The goal is to have these screens and dialogs use a single set of common helpers under app.common for strings, toasts and view measurements. The reason is to make the dependency layout consistent and the duplicate helper locations removable. Nothing users see should change: blank fields still hide their rows, copying still shows the same message, and validation toasts stay the same.

Today the order details screen imports StringUtils from app.common and ToastUtil from the bare common package. It calls StringUtils in two places. The copy button handler calls StringUtils.copyToClipboard with the order number and the "已复制到剪切板" message, and only when orderDetailModel is non-null. The detail binding calls StringUtils.isBlank to decide whether to show or hide the registration rows (name, sex, ID number, birthday) and whether to look up the payment method description for payChannel.

The problem is where these helpers live. String helpers sit under app.common, the toast helper under common, and in the mechanism order details screen the status-bar height comes from common.ScreenUtil. I'm moving every call site onto the consolidated helpers in app.common: StringUtil for isBlank and copyToClipboard, app.common.ToastUtil for toasts, and ViewUtil.getStatusBarHeight for the status bar. That way each screen depends on one package. Another option is to leave forwarding aliases under the old names so untouched callers keep compiling. But that would keep two names for the same thing indefinitely. Updating the imports and the qualified calls directly is a small mechanical edit, and it makes it clear that the old locations are no longer used.

The risk is behavioural drift, not compilation. I still need to confirm that StringUtil.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank did. If it doesn't, a whitespace sex or payChannel value could stop hiding a row, or reach JeePayWayCodeEnum.getDescription unexpectedly. I also need to confirm that copyToClipboard keeps the same argument order (text, context, message) and that ViewUtil.getStatusBarHeight returns pixels like the old ScreenUtil call did. The padding code then adds ViewUtil.dpToPx(20.0F) to that value, so a unit mismatch would shift the title bar.

The same swap has to happen everywhere the old names are imported. That includes the mechanism order details activity, the community details activity, the course match and course details dialogs, the grain selection dialog and the specifications dialog, and probably more files beyond those. Any file I miss will fail to build once the old classes go away, so a project-wide search for the old import paths is part of the job.

For tests, I mainly want the existing behaviour pinned down. A blank enterName, sex, enterIdNum or birthday hides both the value and its title. A sex of "MAN" shows 男 and any other non-blank value shows 女. A blank payChannel leaves the payment method text unset. Tapping copy before the detail loads does nothing. In the specifications dialog, blank name, price or quantity each produce their own toast and stop at the first failure. A build that succeeds with no remaining references to the old packages is the other check.